If the phone turns while the service categories are still loading and the server then fails the request, the turned screen does not reliably tell the user what went wrong. The reply meant for the discarded screen can get in the way. After rotation, the user should see the server error message on the screen they are actually looking at.

In ServiceFragment, both network callbacks first call activity.showProgress(false) and then go on to parse the reply and update the fragment. When the phone rotates mid-request, the fragment that started the request is detached, but its callback still fires once the reply arrives. The code after the spinner call then runs against a fragment that is no longer added. That probably throws or works on a dead context, so the recreated screen never shows its error properly. I return early when !isAdded(), but only after showProgress(false), so the spinner is still cleared whatever happens. I put the same guard in both callbacks, because the search path has the same shape. Cancelling in-flight requests on detach would also work, but it means touching the request layer, while this guard keeps the fix local. Which code on the new screen raises the error_server dialog still needs a look.

The test holds the stub's 500 reply on a latch until after recreate(), so the failure is certain to land after the turn. It then checks that the dialog on the recreated activity contains error_server.